The skin hook API this HTML5 Roaring Forties decorator builds on has been renamed. The hook methods in PassThroughSkin and the accessor for the info-currency text on HandlerChain now use different names. As a result this decorator no longer compiles: every @Override points at a method that no longer exists, and resolveInfoTable calls a chain method that is gone. The decorator needs to follow the new names so the game builds again. The HTML5 skin must look exactly as before: the same spin end values, paytable sizes, gamble screen fonts and info-table win text.

Right now RoaringFortiesHTML5Decorator overrides five hooks from PassThroughSkin: applyWinRingSound, applyPaytableEntry, applyGambleScreen, applyGambleLayout and resolveInfoTable. resolveInfoTable builds the win text from decorator.getInfoCurrency(). Sibling decorators such as RoaringFortiesDecorator and the Columbus ones are moving their overrides to short names at the same time. That tells me the base skin hooks, and some HandlerChain accessors, have probably been renamed. The @Override annotations here now fail to compile, and so does the getInfoCurrency call.

The fix is purely a rename. Each override keeps its parameter types and body, and only its name follows the base class. The new names are short and unclear, and several hooks share a name and are told apart only by parameter type. ReelViewBuilder and PaytableEntry both become overloads of a. The gamble screen hook on DynamicTextAreaDescriptor becomes b. The two Descriptor2 hooks cannot share a name, so the gamble layout becomes g and the info table becomes k. For the chain call, buildSmallDynamicText replaces getInfoCurrency. I also considered leaving the old names in place as plain helpers. That would compile if I dropped @Override, but nothing would call them, and the HTML5 overrides would silently stop applying.

The real risk is mixing up the two Descriptor2 hooks. @Override catches a name that doesn't exist. It does not catch a hook bound to the wrong slot when two slots have the same signature. If I swapped g and k, the gamble layout code would run where the info table is expected. Worse, k casts its argument to PaytableDescriptor without checking. Fed a gamble descriptor, it would throw ClassCastException, while the instanceof guard on GambleRedBlackDescriptor would just pass the info descriptor through. So I need to confirm each letter against the base class declaration, not against the order the hooks appear in. The same care applies to b: PassThroughSkin probably has more than one b, and this one must be the overload taking DynamicTextAreaDescriptor. I also need to check that buildSmallDynamicText returns the same kind of builder getInfoCurrency did, since the chain of setId, addFont, setSize and setLocation depends on it.

Beyond this file, the non-HTML5 RoaringFortiesDecorator has to follow the same scheme. Its applyWinRingSound and applyPaytableEntry become a overloads too, so the HTML5 decorator still layers on top of it the same way. The code comments that mention old names, such as resolveSymbolSprites, may need updating later.

A test should pin down the output of each hook through the chain. The reel view's spin end values should become 150 instead of 185. The paytable entry should have no shadow, with sizes from 180 down to 150. The gamble screen should be centred Verdana at 148 and 124 in white. The red/black gamble changes should hit only GambleRedBlackDescriptor. The info table win text should be right-aligned and single-line, at 680, 660 with size 540 by 50, using ${infotable_currency}.